The post overflow menu in PostMenuContent no longer compiles. The menu scope's `Action` builder has renamed its string parameter from `label` to `text`, and every call here still passes `label =`. I want the post menu, covering enable/disable comments, delete, save, report, block and copy link, to build again against the current menu API. Each entry must keep the same strings, visibility conditions and click handlers.

PostMenuContent adds entries to the menu through `scope.Action(label = ..., onClick = ...)`. It does this for the comments toggle (the resource is picked from `card.commentsEnabled`), delete (gated on `canCurrentUserDelete`, with a down arrow added for recurring `EventCard`s), save, report and block (gated on `!card.isCurrentUserPost`, and block also on `allowMoreOptions`), and copy link, which always appears. The `Action` builder now names that parameter `text`, so all of these named-argument calls fail. The same rename is being applied across other menu contents, such as the conversation menu. A positional call would avoid the name, but these calls pass arguments by name, and `onClick` also goes by name. Switching to `text =` is therefore the smallest change and keeps the calls readable. It also guards against parameter reordering in the builder.

Nothing else here changes. The `MNString.fromStringRes` arguments, including `card.postTypeFriendly` and `card.creator.firstName`, stay as they are. The `withConditionalDownArrow` chain on the delete text stays, and so do the handlers. I still need to check every other caller of this scope's `Action` in the project for leftover `label =` uses. A test should pin down the menu for both an own post and another user's post. For each, it should check which actions appear, in what order, with which text, and that each one triggers the right handler.